PrepareRoomDataSource still imports MutableLiveData, AndroidSchedulers, the upload classes and the service locator from package names with unclear meaning. It also chains the upload call through one-letter methods `a(...)`. The sibling view models in the project are being moved to the standard names: android.arch.lifecycle, rx.android.schedulers, app.upload and service.registry. This class should follow them so it compiles against the same shared upload and service APIs. Its behaviour must not change: results are still delivered on the main thread to CoverUploadObserver2, and the live-room prepare call is still made through the shared service.

Right now fetchPrepareInfo builds a PrepareInfoRequest and passes it to UploadUrlParser.getInstance().fetch. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(new CoverUploadObserver2(this))`. From the comment, the first `a` is the observe-on-main-thread step and the second is the subscription. The imports point at packages like a.a.b, o.a.b and com.app.live.base.upload. prepareLiveRoom goes through app.connection2.ServiceLocator. The other files in this move (ProfileEditViewModel, AptitudeViewModel, the anchor room view model) are switching to android.arch.lifecycle.MutableLiveData, rx AndroidSchedulers, app.upload.UploadRequest/UploadUrlParser and service.registry.ServiceRegistry. If I leave this class on the old names, it will probably stop resolving once the old packages go away.

I'm mirroring how ProfileEditViewModel and AptitudeViewModel now call the upload API: getInstance().upload(new UploadRequest(...)), then observeOn and subscribe. Keeping that shape the same across the callers matters more than keeping the old fetch/PrepareInfoRequest pair. It is also the only form those files suggest. The order has to stay the same: observeOn the main thread before subscribe, so CoverUploadObserver2 still runs on the UI thread as the comment promises. For prepareLiveRoom, I swap ServiceLocator for ServiceRegistry.getInstance().getLiveSdkService() and leave the arguments alone: a null container, the param, PrepareLiveEntity.class and a RoomInfoObserver.

I still need to check that UploadRequest takes the same mis_uid string that PrepareInfoRequest did. I also need to check that CoverUploadObserver2 and RoomInfoObserver still match the subscriber types the new APIs expect. A test should confirm that fetchPrepareInfo delivers its result through CoverUploadObserver2 on the main thread, and that prepareLiveRoom reaches the live SDK service with a null container.